The CSV export has three faults in its cell writing and defect matching. A value that contains both a comma and a double quote comes out as a broken cell, because its inner quotes are not escaped, so spreadsheet tools split or misread the row. A defect with no meta data crashes the export when it should simply leave the meta cell empty. Matching defects by business transaction and user group fails whenever the defect has no name for either. The exported file should stay well-formed in all of these cases.

In the cell writers, cemValueExportToDataFile and its counterpart without the trailing comma, a value containing a comma is wrapped in double quotes, but any quotes already in the value are printed as they are. A value like say "hi", there closes the quoted cell early and corrupts every later column in the row. The usual CSV rule is to double each inner quote inside a quoted cell, so I'll apply that. I'll keep it to the comma branch, because values without commas are not quoted at all today and I don't want to change their output. I'll also update the javadoc to describe this.

getMetaValue loops straight over metaValues, so a defect whose meta data is null throws. It is a private helper, so I'll make it treat null as an empty array and return the empty string, which is what it already returns when nothing matches. That way a bare defect still gets its meta cell and its columns don't shift. A test can build a DDefect, set its meta data to null, write it through writeDefectsToDataFile with one meta key, and check that the usual run of cells appears.

In the filtering loop, bt.compareTo(defect.getBusinessTransactionName()) throws when the defect's name is null. Using equals returns false instead, so the defect is skipped as a non-match. That fits the intent better than failing the whole export. The type comparison stays as it is. Its comment already says it compares decimal text, and String.valueOf never returns null.